In the phone post item, when the text leaves room for the picture, the image or gallery grid does not reliably get the space the text leaves. On a profile page the article under the header can end up without its picture, which is never fetched. The image should be sized to that space and appear.

In PostItemPhone's measure pass, the branch where the image takes what the text leaves goes through FLViewGroup.measureChildView with textWidth and an EXACTLY spec of maxOf(0, remaining). The other branch measures imageView directly with exact specs. textWidth looks like it is already a finished MeasureSpec here, so the helper probably reinterprets it, or skips or reshapes the measurement in some way. The result is that the image view can end up with a size that does not match the slot. I'll call imageView.measure directly with textWidth and the same clamped height spec. That matches the sibling branch and avoids any extra logic in the helper. Other callers of measureChildView still need a look, but I'm leaving the helper alone.

The clamp on remaining stays, so a text block that fills everything still gives a zero-height EXACTLY spec, not a negative one. The gallery cell math that follows is unchanged. A test should open a profile whose header sits above an article. It should check that the article's title container is on screen inside the window, and that the article's image is actually requested from the server.